The workout diff callbacks, including the one for workout-generation channels, implement DiffUtil.Callback with single-letter methods named a through e. Nobody can tell which is which without tracing the bodies. These methods should carry the standard DiffUtil.Callback names so the callbacks read and work like any other list diff, with no change in behaviour.

Today the channel callback has five methods. `a` returns true only when the flag did not flip and the new-position channel matches neither the old nor the new selection. `b` compares the channels at both positions. `c` returns `LocationChangePayload` on a flag flip and `SelectionChangePayload` otherwise. `d` and `e` both return `channels.size()`. Those roles map onto `areContentsTheSame`, `areItemsTheSame`, `getChangePayload`, `getNewListSize` and `getOldListSize`, and I'll rename to exactly those. The `@Override` annotations stay, so the compiler should flag any name that doesn't match the superclass. I keep the bodies and comments untouched because this is a naming fix, not a behaviour change.

The order needs care. In this file `d` and `e` return the same value, so mixing them up would be harmless. In `GeneratedWorkoutDiffCallback`, though, `d` counts `newWorkout` and `e` counts `oldWorkout`, so there the mapping matters. The same rename goes into `WorkoutTargetDiffCallback` and the other callbacks. Any code that calls the short names directly probably needs a look too. A test should run `DiffUtil.calculateDiff` with the selection moving from GYM to HOME and check that exactly those two rows change with `SelectionChangePayload`. A second case should flip the flag and check that every row changes with `LocationChangePayload`.